Opening a card from the home screen's products should show the card screen with its actions (cashback, details in SMS) and a Settings tab (change PIN, reissue, limits, lock). Today, switching tabs on a card screen that keeps its view loses the pages. Locking and activating a card must work from there.

The method that sets up the detail pager always builds a fresh ViewPagerProductDetailAdapter and assigns it to productDetailViewPager, then wires the TabLayout to it. A screen that keeps its view across the setup call, probably CardDetailFragment, gets a new adapter each time. The pager's saved state names pages that the new adapter no longer holds, so the pages it already had are dropped and tabs like Settings come up empty. My fix is to assign the adapter only when the pager has none, and to call setupWithViewPager every time. I could rebuild the adapter and try to carry the state over, but keeping the existing adapter is simpler. A fresh view still gets its adapter on the first call. One edge case: if titles or card data change later, the kept adapter will not show them, and that is worth checking.

The tests need to drive a real button whose text matches a title, and a list row found by partial text. That is why AppDriver gains clickButton and clickTextContaining. The test should open "Debit card" and see the actions. Then it opens "Настройки" and checks the settings entries. Then it locks the card and asserts that the server's state for card "11" is "locked". It should also activate "New card" from "Все продукты" and assert that card "12" is "active".